Searching the khata customer list fails whenever any customer has no name or no mobile number. The filter stops partway, so the list keeps showing the old results and old visibility. Customers with missing fields should simply be skipped for that field, and search should keep working.

In KhataBookAdapter's filter, for each customer I call getCustomerName().toLowerCase() and, when the name does not match, getCustomerMobile().toLowerCase() with nothing guarding them. If the name returns null, or the mobile returns null for a customer whose name does not match, a NullPointerException is thrown partway through the loop. The catch around it then swallows the error, so filteredFlp is never published, and the previous results and is_item-driven visibility stay on screen. A single incomplete record is enough to break search for everyone. I want a null field to count as "does not match" for that field only. A customer with a null name can still match on mobile, and the other way round.

I could skip any customer with a null field up front, or change the catch block. The first would hide customers who match on the field they do have. The second only covers up the symptom. So I add a null check inside each half of the existing OR. Tests should cover a list mixing null names and null mobiles. They should confirm that matching by the non-null field still includes the customer, that non-matching queries exclude them, and that the filter completes.